When the pop-up browser is asked to clear its history, it behaves like a back press: it may step back a page or close entirely. It should instead wipe the WebView's navigation history and leave the user on the page they are viewing.

In PopBrowserActivity, the clearHistory path has an early return for some condition. After that, if a fragment exists, it simply calls fragment.onBackPressed(). That is a navigation action, not a history reset. Depending on what the fragment does with a back press, the browser probably goes back one entry or finishes, and nothing ever calls clearHistory on the WebView. I'll leave the early-return branch as it is and replace the fragment call. The method will look up the WebView by R.id.observer_webview and call clearHistory on it, which means importing android.webkit.WebView. I'm reaching for the view directly rather than adding a new hook on the fragment, because I'm not sure the fragment exposes anything like this, and it still needs a look. A null check keeps the method harmless if the view isn't inflated.

The test should open the browser on a page and get the activity from the WebView's context. After it calls clearHistory, it should check three things: the shadow WebView recorded a clearHistory call, the activity isn't finishing, and the last loaded URL is still the original page. Together these pin down that the user stays where they were.